When post permissions are requested again, any permission that is absent from the newer server response keeps the value from an earlier response. This leaves a user restricted by stale limits. A permission missing from the latest response should fall back to the unrestricted default instead.

In requestPermission, a new FeedCollection is built on every call, but the controller's permission fields are never reset. These are mUserPostPermissionTagCreate, mUserPostPermissionItemTagSize, mUserPostPermissionItemDuration, mUserPostPermissionItemSize, mUserPostPermissionCreate and mUserPostPermissionItemCount. The loop in onSuccess only assigns fields whose type appears in mDataCollection, and it skips null entries and unknown type codes. So a permission dropped from a later response keeps its old value.

I reset all six fields to null at the top of onSuccess, before the loop runs. I reset there rather than at the start of requestPermission so that a failed request, or the window before a response arrives, keeps the last known values. The callers probably treat null as unrestricted, but I still need to check that each getter reads null that way. The existing comment has to be updated to match. A test should give two successive responses, the second missing one type, and check that the missing field is null afterward while the others take the new values.